Decoding an AIS coordinate in AisUtils.getAISCoordinate gets the sign wrong. Every nonzero positive coordinate is read as negative, and only zero comes through as positive. Positions end up on the wrong side of the equator or meridian. The sign should be decided only by whether the value is actually negative.

getAISCoordinate multiplies the coordinate by 600000, converts it to an int and calls Integer.toBinaryString. It then treats the first character as the sign bit and the rest as the modulus. toBinaryString drops leading zeros. For any positive value the first character is therefore always '1', and the code takes the negative branch. Only 0 goes through the '0' branch. Negative ints already come out as 32 characters, so they were read correctly by accident.

I'll left-pad the binary string to 32 characters with zeros. Then the first character is the real two's-complement sign bit, which is '1' only for a negative value. The existing substring logic can stay as it is. I'll replace the misleading comment. A test should check a positive, a negative and a zero coordinate. It should confirm the decoded sign, and that the modulus handling still gives the expected magnitude now that positive values carry 31 bits.